The comments in the game screen class have fallen out of step with the code. They talk about frameTime, totalTime, pointerX/pointerY/pointerTime, mode, bonusCount, hitCount, threshold, busy, soundOn and flashCount, and about a "touch mode". None of these match the fields and modes the code actually uses. Anyone tracing frame timing, key latching, the continue and tries logic, practice levels or the high score tables is sent looking for names that are not there. The comments should describe the current fields and behaviour accurately. Runtime behaviour must not change.

Only comments and Javadoc in this class need work. Each one describes logic that is right next to it, but under names that no longer match that logic. In the main loop, the note on frame timing says frameTime and totalTime. The code around it reads System.currentTimeMillis() and sets gameEngine.elapsedTime from gameEngine.timestamp. The key-press block, which holds gameEngine.evLock, describes the latches as pointerX, pointerY and pointerTime. The sibling screen class clears savedTouchX and savedTouchAction after each frame and keeps savedTouchY, so those are the names I should use.

The other stale names follow the same pattern. In commandAction, case 30 steps gameEngine.lastGameMode up to 12, but its comment says "mode". The continue path checks gameEngine.tries <= 1 and the overwrite path sets tries to 3, yet both comments call this bonusCount. Case 15 assigns gameEngine.practiceLevel, while its comment talks about hitCount and threshold. The practice-label branch sets gameEngine.practiceMode, but the comment says "busy" and "soundOn". The Javadoc on enterGame and showHighScores repeats the same old names. I'll rename each of these to the field the statement actually touches: elapsedTime, timestamp, savedTouchX/Y/Action, lastGameMode, tries, practiceLevel with gameMode, practiceMode with bonusPractice, and practiceStage. For the last three names, which do not appear in code next to the comment, I still need to check the fields exist under those exact names before I write them down.

"Touch mode" is the wrong term throughout. The comments on handleKeyPress, on commandAction, and on the first move into play all describe the mode in which only key -6 acts and the level is marked pending. In the sibling class the matching checks are on GameLevel.demoMode, so "demo mode" is the right term. I'm changing the wording rather than renaming any field. The fields are referenced across several classes, and the request is only that the comments stop misleading people.

One comment claims more than a name swap. Near the end of changeState, it says state 0 "picks its font" depending on whether it came from 25. Before I write "menu layout", I need to read what case 0 actually varies on that condition. If it really does choose a font, the old wording should stay. The statement that 4 copies the music flags only when coming from 1 or 25 also needs a quick check against case 4, and I'll leave it unchanged if it holds. For the enterGame Javadoc, I should confirm that the offset really is the practice stage times 7. I'll keep the stage-2-starts-at-14 example only if the arithmetic agrees.

A few things stay untouched. The println that prints both newState and state is code, not a comment, so it is out of scope. The bit table in the key-press comment is the same: UP 0x1 through '*' 0x10000, including the note that one key can set two bits. It describes bits, not names, and I have no reason to think it is wrong. The other classes are getting the same kind of comment correction, so my wording should match theirs, especially "demo mode" and the savedTouch* names.

There is no behaviour to test, because only comment text changes. What needs checking is that the class still compiles, which matters mainly for the reflowed Javadoc lines, and that nothing outside comments changed. After that, a search of the file for the old names (frameTime, totalTime, pointerX, bonusCount, hitCount, threshold, flashCount, "touch mode") should come back empty, or match only where a real identifier uses them.